The app component interface lacks accessors for the listener registry, the flow source, build info and a permission checker. The lazy initializers for the app version source and the location authorization check need these objects. The log sink accessor should also return the type the graph now binds.

Today the component interface exposes getEventQueue, getLogSink (typed as SensorLogPublisher), getSessionTracker, getPowerTracker, getPreferences and similar accessors. It has nothing for the listener registry or build info, even though AppComponent2 already holds listenerRegistryProvider and buildInfoProvider. So the lazy initializers cannot reach these objects. AppVersionProviderInitializer needs buildInfo() to build AppInfoSource, and LocationAuthCheckerInitializer needs createPermissionChecker(). I add getListenerRegistry, getFlowSource, buildInfo and createPermissionChecker, and retype getLogSink to Refreshable3.

Every implementer has to add the new methods, starting with AppComponent2. Those methods should probably delegate to the existing providers rather than build new objects. I still need to check whether ApiComponentHolder's component is this interface or another one that needs the same methods. I also need to check whether getLogSink callers relied on SensorLogPublisher methods. Tests should show that getListenerRegistry and buildInfo return the graph's instances. They should also pin down whether createPermissionChecker returns a fresh checker on each call.